Picking an option in the theme chooser writes the chosen enum name into a generic choice store. That store is not where the app's theme preference lives, so the selection does not carry over as the theme. Choosing an option should update the persisted theme-name setting directly.

When an option is clicked, OptionClickHandler takes the option's enum name (the name, not the ordinal) and sets it on ChoiceStore.selection, then dismisses the dialog. The rest of the app probably reads the theme from ThemeSettings, so a value stored in ChoiceStore never reaches the code that applies the theme. The fix is to write the same string into ThemeSettings.themeNamePref. The import then points to app.theme.ThemeSettings, and the delegated-property lookup reads ThemeSettings.properties[0] instead of ChoiceStore.properties[0]. I keep storing the enum name so values already persisted still resolve to the right option.

Other places that still read ChoiceStore.selection probably need to move to ThemeSettings too. ChoiceStore may then have no remaining users, which is worth checking. A test should click an option and check that ThemeSettings.themeNamePref holds that option's name() and that the dialog is dismissed.